The type-19 image-text click listener still reads its tracking data and click action from the bottom container's old `button` field. The other snippet listeners already use `endButtonData`. Tapping the bottom button should track and act on the button data the snippet actually carries, using the same access as the rest of the code.

In the branch that handles the type-19 bottom button, the listener first initialises tracking through `atomicLibProvider`. It then fetches the tracking list with `bottomContainer?.button?.getTrackingDataList()`. After that it calls `onType29ButtonClicked` with `bottomContainer?.button?.clickAction`. Elsewhere the same container is read through `endButtonData`, with its `trackingDataList` and `clickAction` as plain properties. For example, the type-65 branch in the image-text snippet listener does this, both before and after its own edit. So this branch is probably working against a field layout the rest of the code has moved away from. I will switch both reads to `endButtonData`, reading `trackingDataList` as a property rather than through a getter.

The null handling stays as it is. A missing container or button still skips tracking, and the interaction still receives null. I won't add a fallback to the snippet's own click action, because the type-65 branch does that on purpose and here it would change behaviour. The tracking call in GlobalScope also stays as it is. A test should show that tapping the button passes `endButtonData.clickAction` to `onType29ButtonClicked`. It should also check that tracking fires only when `endButtonData.trackingDataList` is non-null, and that a null bottom container gives a null click action.